Our screens hold the result of the view-model lookup in a variable typed with the cryptic `androidx.lifecycle.g2_2`. This makes it hard to see that the value is a lifecycle view model. Readers need the familiar `androidx.lifecycle.ViewModel` type here so the code reads clearly. The same cleanup is needed on every screen that does this lookup.

In this notifications screen, `fc.n_2.e(...)` gets the NotificationsViewModel from the owner, the factory and the default creation extras. The result sits in a local typed as `androidx.lifecycle.g2_2`. The injector is then handed that local, and a cast to NotificationsViewModel follows. What `g2_2` means is unclear, so a reader cannot tell that the value is just a view model. I am retyping the local to `androidx.lifecycle.ViewModel`, written fully qualified, as the old reference was. The arguments, the injector call and the cast stay as they are. If the instance is not a NotificationsViewModel, the cast still throws.

The same rename applies to the Login, Home, NavigationMap, SessionExpired, ImpersonateUser, RequestMapDetail and Example screens. Files that import `g2_2` need their import swapped to `ViewModel`. This only compiles if the return type of `fc.n_2.e` can be assigned to `ViewModel`, and that still needs checking. The injector's parameter type should also be checked so it still accepts the value. A build plus a test that this screen still resolves a NotificationsViewModel should cover it.